The profile notifications component builds its store from types that no longer match what the rest of the notifications feature uses. The wrapper expects the shared store-factory description, and the screen's state stream should come from the common store helpers. Bring the component in line so the notifications screen builds, keeps its kept-instance store across reuse, and starts from the store's current state.

Today the component looks up a kept holder by key in the instance store. When none is there, it reads the dependencies and casts storeProvider to StoreProvider. It builds a NotificationsStore from that provider plus the repository and mapper, wraps it in NotificationsStoreWrapper, and stores a KeptInstanceHolder. It then gets its output through StoreOutputs.of(eventSink). The trouble is that NotificationsStoreFactory now takes the RequestFactory2, the repository and the mapper, and it is what the wrapper reads when it creates its store. The dependencies class holds plain Objects, so only the casts decide the types. I will cast storeProvider to RequestFactory2 and pass the three values into NotificationsStoreFactory.

For output, I will get the state holder from StoreExtensions.states(eventSink) rather than the old StoreOutputs helper, and keep NotificationsLambda as it is. The reuse path stays the same: an existing holder is cast to KeptInstanceHolder and its value to NotificationsStoreWrapper. A test should pin two things. A fresh lookup must create and put exactly one holder. A second lookup with the same key must return the same wrapper, and the initial UI state must match the store's current state. Other callers of NotificationsStoreWrapper's constructor probably need a look too.